When a user fills in both the fund password and the bank password for a bank–securities operation, we throw away the bank password. Whenever the fund password is non-empty it overwrites the bank password, so the request carries the fund password twice. This affects transfer, transfer query, available-funds query, bank balance and fund allocation in the multi-bank layout, and the ordinary and margin-trading transfers elsewhere. A user whose two passwords differ cannot complete these operations. Both passwords should be sent as typed. A blank field should still be filled from the other one, as before.

Every request builder in MultBankSecuritLayout starts with the same normalisation of the two password fields. If FetchPassword is non-null and non-empty, it is copied into BANKPASSWORD. Otherwise BANKPASSWORD is copied into FetchPassword. Either way the two fields end up equal before any packing happens. That is exactly what the comment on setMultBackTransferSecuritSearch says. With a fund password "123" and a bank password "456", the counter receives "123" for both, and the bank side presumably rejects it.

The cause is that the rule decides by looking only at whether the fund password is filled. The real intent is that an empty field borrows the other one. I want to key on emptiness of each field separately. If BANKPASSWORD is null or empty, it takes FetchPassword. Otherwise, if FetchPassword is null or empty, it takes BANKPASSWORD. If both are filled, neither is touched. I prefer this to simply dropping the mirroring. Some brokers probably expect a user to type only one password and have it reused, and the old else branch already served that case for an empty fund password.

Edge cases under the new rule:
- Both empty or null: BANKPASSWORD takes FetchPassword, which is also empty or null, so nothing meaningful changes. That matches the old result of both being empty.
- Only the bank password empty: it is filled from the fund password, the same as before.
- Only the fund password empty: it is filled from the bank password, the same as before.
- Both typed: this is the only behavioural difference, and it is the fix.

The same block is copy-pasted into six builders here:
- setMultBackTransferSecuritSearch
- setMultBackTransferSecurit
- setSearchAvailableMoney
- setBankBalance
- setMultMoneyAllocate
- setMoneyAllocate

All six need the identical change. The two transfer builders in BackSecuritTransfer (ordinary and RZRQ) use the same mirroring and must change too, or the behaviour will depend on which screen the user came from. I'll rewrite the comments so they no longer claim both fields end up equal. I could pull the rule into a shared helper on LayoutBase. For now I'll keep it inline to match the existing style and keep this change narrow. I also still need to check how the packing code after each block uses the two fields, to be sure nothing there relies on them being equal.

A test should set the two fields and invoke a builder, then check the values that get packed. It should pin down four cases:
- Fund "123" with bank "456" sends each password unchanged.
- Fund "" with bank "456" sends "456" twice.
- Fund "123" with bank "" sends "123" twice.
- Both empty leaves both empty.

The test should cover at least one builder per file, since the blocks are duplicated rather than shared.